Bookmark widgets and their subclasses have no bookmark-level way to store or read accessibility attributes, and no named handle on the custom-entry table that the base widget data reports. Callers expecting these accessors fail to build. Bookmark widget data should offer them, and they must use the base class's existing storage.

Today BookmarkWidgetData only holds primaryText and secondaryText, plus its constructor and the accessibility setup that uses ReaderAccessibilityUtils.DEFAULT_ACTIONS. The base ReaderUIWidgetData already has putAccessData(key, value) and, probably, a getAccessData(key) and a customData table. I want thin protected delegates for putting and getting an accessibility attribute by key, and a private final field that points at the same customData map. I do not want a second map, because anything written there would never reach what the base class reports.

The alias is only correct if customData is already set when the subclass's field initialiser runs, and if the base class never swaps the map out later. Base construction finishes first, so the first condition likely holds, but I still need to check where customData gets assigned. A test should put an attribute and read it back through the getter. It should also confirm that the entry shows up in the base class's customData, the table that gets reported.